Every time the barcode capture screen resumes, a fresh camera source is built, throwing away the one made in the constructor or on an earlier resume. The existing source should be reused when one is already present, so resuming stays cheaper and resources are not needlessly rebuilt.

Right now onResume checks that the device has a camera and that permission is granted, reports the grant, then always calls createCameraSource(useAutoFocus, useFlash) before startCameraSource(). The method's own doc comment says the new source replaces the one made in the constructor. So every resume rebuilds the source, even when a perfectly usable one already exists. The fix is to guard the call: build only when cameraSource is null, then start as before. I also update the doc comment so it says a source from the constructor or an earlier resume is reused.

The edge case that matters is pause and release. If onPause or onDestroy releases the source but leaves the field non-null, a resume would try to start a released source. I still need to check that any release path sets cameraSource to null. A test should pin down three things. The first resume after construction does not build a new source. A second resume reuses the same instance. A null source still gets created and started.